The install service still pulls its process-launching and server-config classes from the old v.cfl package. Those classes now live in the shared process packages, and other files already use them there. Bring this file in line so it builds against the consolidated API.

InstallServiceImpl imports ProcessLaunch, ProcessRunner and ServerConfig from v.cfl. The restart path, entered when bin/vpserver.running is missing, asks ProcessRunner.getInstance().newLauncher(false) for a ProcessLaunch and sets wait, working dir and jar path on it. The process classes are being consolidated: ProcessRunner goes to core.process, ServerConfig to common.process, and the launcher type to common.process.JavaLauncher. Other files already import from these locations, so this file is out of step.

The fix is to switch the three imports and change the local variable's type to JavaLauncher. I keep the calls as they are rather than adding an adapter or keeping the old type around. I still need to check that newLauncher returns JavaLauncher, and that JavaLauncher has setWait, setWorkingDir and setJarPath with the same signatures. I also need to check that every ServerConfig use here matches the moved class. A clean compile is the main check, and any test should confirm that the restart service still launches restartservice.jar from the bin directory without waiting.